When I ask for a terminal's location track for a given day, any point recorded at exactly midnight (00:00:00) is left out. The day's query should cover the whole date, from the first second through 23:59:59, so no track points go missing.

The request builder puts the caller's beginDate into the map as two bounds: terminalLocationBeginTime is the date plus " 00:00:01" and terminalLocationEndTime is the date plus " 23:59:59". The comment beside them already admits that a point stamped exactly 00:00:00 falls outside this range. That second is the gap. The lower bound should be " 00:00:00" so the range starts at the very start of the day. I'll update the comment to say so and drop the line about the excluded point.

I'm keeping the end at 23:59:59 and leaving the range as "whole day, inclusive at both ends". I'm not switching to a half-open range that ends at the next midnight, because that needs date arithmetic and probably a change in how the server reads the end bound. The server probably treats both bounds as inclusive, but that still needs a look. A test should check that for a given date the begin value ends in " 00:00:00" and the end value ends in " 23:59:59".